Two problems occur when adding a VIP card type. First, when the chosen image is small or is a GIF, it is uploaded without compression, and after the upload succeeds the user's original picture gets deleted. Only temporary compressed copies should ever be cleaned up. Second, some amounts in yuan reach the server one cent short, for example 0.29 becoming 28. Both the amount and the gift amount need to convert exactly.

In compress, the compression callback hands back a file and I store it in mFile, which the comment says is kept so the file can be deleted once its upload succeeds. The deletion is probably in the upload success path, which I still need to check. The comment about ignoreBy(100) and the filter says that files under 100 KB, empty paths and .gif files pass through uncompressed. In those cases the callback's file is most likely the same as the input, so we end up deleting the user's own image. I'll capture the input as source before building the request and only assign mFile when the result differs from source, otherwise null. I'll pass the callback's file straight to uploadImg rather than going through mFile!!, because mFile can now be null. Anything that deletes mFile needs to tolerate null, and I'll confirm it does. A test should check that an uncompressed passthrough leaves the original file on disk and that a compressed copy is still removed.

For money, amountRaw.toDouble() * 100 followed by toInt() truncates. Binary doubles such as 0.29 * 100 evaluate just below the whole number, so we lose a cent. Math.round gives the nearest whole cent, and I convert its Long result with toInt(). I apply the same fix to giveAmount so both fields stay consistent, and the 0 sent when the switch is off stays the same. Tests should cover "12.5" giving 1250 and "0.29" giving 29.